The toolbar binding has a variable called menuRes that is not a menu resource at all. Its value is passed straight to the back icon's visibility. The name misleads anyone who sets it, as the drawer does with View.GONE. Give it a name that says it controls the back icon's visibility.

In ToolbarDefaultBinding the protected int menuRes and its abstract setter setMenuRes only ever reach ivBack.setVisibility in the implementation's executeBindings, under the 0x41 dirty-flag check. The implementation's comment already notes that the value must be View.VISIBLE, INVISIBLE or GONE. MainDrawerBindingImpl calls setMenuRes(View.GONE) to hide the back icon. So the "menu" name is simply wrong, and a caller could reasonably pass a menu resource id, which would then go to setVisibility unchecked. I am renaming both the field and the setter to backVisibility. That is a plain rename that keeps the int type and the behaviour, so variable id 4 and its flag handling stay as they are.

The rename also has to reach setVariable and the setter in ToolbarDefaultBindingImpl, the local and the comment in executeBindings, and the drawer's call site and comment. The layout variable that produces these names probably needs the same rename, and other callers still need a look. A test should check that setting View.GONE still hides ivBack.